The "Read the chip" screen is only an empty placeholder. It shows a title and a back action, and nothing happens when a passport is held to the phone. A user who has scanned the MRZ with the camera has no way to finish reading the document's chip. The screen should put the phone into NFC reader mode while it is visible. It should read a discovered chip using the MRZ keys and show the keys, the read's progress and its status. When the read finishes, it should hand the personal details to the result screen, which should display them with a Done button.

Today `e` in `g_2` ignores its activity, keys, onResult and viewModel arguments. It calls `RouteScreen.show` with the title "Read the chip", the back callback and an empty body. Nothing is wired to NFC, so the scan flow that ends in a chip read goes nowhere. The details screen in `InfoRow.f` is an empty placeholder in the same way.

I'll take the passed view model when there is one and otherwise resolve a `ScanViewModel` scoped to this visit of the route through the usual view-model lookup, so a fresh visit gets fresh state. The device's `NfcAdapter` and the lifecycle owner from the composition locals go into a `ScreenFactory` effect keyed on `keys`. That effect turns reader mode on while the screen is shown and routes discovered tags to a `NfcReadHandler` backed by the scan model. The adapter may be null on a device without NFC, so the body has to cope with that, probably by showing the status rather than crashing.

`RouteScreen.show` only takes a flat body, so I'll build the scaffold directly. The top bar is `NfcScreenContent` bound to onBack. The content first renders the keys with `SectionContent`, then `PaymentContent`, which carries the scan model, onBack, onResult, the adapter and `scan.statusResource` for progress and status. `PaymentContent` is probably what calls onResult. On the other side, `InfoRow.f` has to render `NfcDetailsContent` for the details plus a Done button wired to onDone.

A Robolectric test should grant the camera permission, enable the shadow NFC adapter and open "Scan a passport". It then feeds an MRZ frame, waits for "Document Information" and dispatches a tag from a stub chip. It should check that the details appear and that Done returns home. A case with NFC disabled should also be pinned down.